The lastmile network probe result reports packet loss rate twice in each direction, so callers never get the real uplink or downlink jitter. The jitter field should carry the actual measured jitter. The preview controller's EGL context also needs to line up with an interface that now exposes it as a property.

Today, when the lastmile probe result comes back, PreviewControllerImpl builds two NERoomRtcLastmileProbeOneWayResult objects. For both uplink and downlink it passes packetLossRate as the first and second arguments, and availableBandwidth as the third. The second slot is presumably jitter, so it is a copy-paste slip: anyone reading jitter gets a loss rate instead. The fix is to pass uplinkReport.jitter and downlinkReport.jitter in that slot. I should confirm the constructor's parameter order and that the types match before relying on it. A test should feed a probe result where loss and jitter differ and check that each field comes out unchanged in both directions.

Separately, getEglContext() becomes an overriding eglContext property with a getter over rtcRepository's EGL base. This probably follows from the interface changing to a val. Other callers of getEglContext() still need a look. The roomUuid.orEmpty() edits in RTCRepository go with the same broader API tightening.